The app's own static helpers live in a class called `p52`, in the package `c.d.b.b.h.a`, alongside unrelated classes. Its members have names like `b_4`, `a` and `g` that say nothing about what they do. Code such as the VPN service has to call `p52.g(this)` to ask whether Wi-Fi is active, which makes it hard to read, review and change. These helpers should sit in the app's own utilities package under descriptive names. Every caller should be updated, and runtime behaviour must not change at all.

`BlackHoleService` uses the helper class in three ways. It gets its `AppEntity` box through `p52.b_4.a(AppEntity.class)`, where `b_4` is the shared `BoxStore`. It checks Wi-Fi state with `p52.g(...)`, both at startup and in `reloadVpn`. Its two broadcast receivers call `p52.a("NetGuard.Service", intent)` to log the received intent. None of these names says what the call does, and the class sits in a package unrelated to the app. The unclear naming is the whole problem, not any fault in logic.

I will move the class into `com.alratec.igamer.utils` as `AppUtils` and rename its members. `b_4` becomes `boxStore`, `g` becomes `isWifiActive`, and the intent-logging `a(String, Intent)` becomes `logExtras`. The screen-recorder preference overloads of `a` and `b` become `getRecorderSetting` and `putRecorderSetting`. Because `a` is heavily overloaded, I have to check each call site's argument types so that every call maps to the right new name. I am keeping the class static and not wrapping the `BoxStore` in an injected object. That would touch every caller's lifecycle and is a larger change than a rename. Once the class moves, its import of `GbUtils` becomes a same-package reference and can go. Callers in other packages need their import switched. Those include the games fragment, `SelectAppsFragment`, `LogAdapter` and `GamesDetectorService`. `Ad` probably needs no import if it already lives in the utils package, but I should confirm that. Whatever assigns the store at startup, probably `InitApplication`, still needs a look.

The one place worth checking for behaviour is `reloadVpn`. It must still send the reload intent when the key is null. When the key is "wifi", it must send it only if Wi-Fi is active, and for any other key only if Wi-Fi is not active. A test can call `reloadVpn` with each key under both Wi-Fi states and check whether the reload command goes out. Beyond that, a clean build with no leftover references to `p52` is the main check.